Many of the payment dispatchers, including the ZhuQueJinFu one, put explicit (String) casts on values read from the merchant parameters and callback parameter maps. Those values are already strings, so the casts only add noise and trigger redundant-cast warnings. I want them cleaned up across the dispatchers with no change in behaviour.

Today generateDispatchParameters casts the "group_id" merchant parameter to String before handing it to the ThirdPartyParameterBuilder. The callback path does the same to the "sign" entry of callbackParameters. The other dispatchers' asyncCallback methods take callbackParameters as Map<String, String>, so that cast is certainly redundant if this class shares the signature. The merchant parameter lookup is used without a cast in the same file, where the "key" value is concatenated. It is passed with a (String) cast elsewhere. So getMerchantParameters() very probably returns a String-valued map, but I still need to confirm its declared type in the context classes before relying on it.

I'm only dropping the casts, not changing the map types or the builder's add signature, because nothing needs to behave differently. If either map turns out to be raw or Object-valued, the build fails rather than changing semantics, so compiling is the first check. The same cleanup goes through the sibling dispatchers, and the LaKaLa cast on JSONObject.parseObject gets the same treatment. A test should confirm that the dispatch parameters and the recomputed callback signature for a fixed input are byte-for-byte unchanged.